The toast widget in the basicmodule widgets package is named `Toast2`. That name says nothing about what the class is for and is easy to confuse with the platform `Toast`. Call sites across the app, including the birthday picker's under-18 warning, should use the clearer app-wide name. What users see must stay the same.

In `BasicInfoViewHolder`, the birthday picker built with `TimerPickDialog.builder` has an exceed-pick-date listener. When the user picks a date past `minLong`, the listener calls `Toast2.makeText` with the context, type 1, the message "要满18周岁才能使用" and duration 0. The class is being renamed to `AppToast` in the widgets package. Once it is renamed, every file importing `Toast2` stops compiling, so this file has to follow. I could keep a typealias or a deprecated `Toast2` shim so callers can migrate gradually. But the other callers I'm touching all switch in the same pass, so a shim would only leave two names for one thing.

The change here is mechanical: update the import and the single call site. The arguments stay identical, so the type, message and duration are unchanged. I still need to check that `AppToast` keeps both `makeText` overloads, with and without the type argument, because other callers use each one. I also need to grep for any remaining `Toast2` references, including in Kotlin and in resources. A build that compiles, plus a quick manual check that the under-18 toast still appears, covers it.